In the UI tests, the driver's click-by-text taps the centre of the first clickable node whose merged text matches. When the text is only part of a larger clickable card, such as a document row with several labels or buttons inside, that centre tap lands somewhere else on the card, and sometimes on a different action. Clicking a text should tap where that text actually appears on screen, so tests exercise what a user would touch.

Today the first branch of the click finds clickable nodes matching the text in the merged tree, brings the nth into view and calls performClick, which taps the node's centre. For a small button that is fine. For a card, the matched text may be one label among many, and the centre can fall on another child or an inner control, so the tap misses or does something else.

I want to find, in the unmerged tree, the node under the clickable one that actually holds the text. I look up the same node by its id with useUnmergedTree, then walk its children. I skip children that merge their own descendants, because those are separate clickable units and tapping them would not be "this card". I try matchers in order of strictness: exact, substring, then case-insensitive substring. If the outer node itself matches, I return nothing and keep the plain centre click. Otherwise I take the child's box centre, keep it only if it lies inside the outer bounds, since a scrolled or clipped label could sit outside, and click at that point relative to the outer node's top-left. Any failure falls back to performClick, so simple buttons behave as before. The contentDescription and toggleable branches stay as they are.

A test should click a text label inside a multi-part card and check that the action tied to that label happens. It should also confirm that a plain button still gets clicked at its centre.